The camera control tasks, including the zoom task, still query and notify the preview state holder through its older method names, which no longer match its current interface. They should work against that interface without any change in when zoom and the other parameters are applied.

Today ZoomTask runs only when controller.currentSession is non-null and the state holder reports previewing. It calls setZoom on the session capabilities only when the requested level differs from getZoom() by more than Float.MIN_NORMAL. It then tells the state holder that parameters changed and pushes the current zoom to the StatsHolder if one exists. The state holder's interface is being renamed: the preview query becomes isPreview, and the parameter-change notification becomes notifyState. So this task, and every other caller, has to move to the new names together, or the build breaks.

I am keeping the logic exactly as it is. That means the same guard, the same zoom threshold, the same order (setZoom, then notify, then stats) and the same null check on the stats holder. Only the call sites change. The same swap is needed in the other exposure, focus, capture, resolution and release tasks and in CameraControllerImpl. There, the opening and previewing setters change too, and isClosed is replaced by isIdle. That last one probably needs a check that idle covers exactly the states closed did. A test should show three things. In preview, a differing zoom calls setZoom, notifies the state holder and updates the stats. An equal zoom skips setZoom but still notifies. Outside preview, nothing happens.